The global sound switch in M is named setValue. A comment is the only thing that says it means "sound on", so every reader of main's playback code and of the tests has to look that up. The same unclear naming affects Group's cluster counter, game, and its shift counter, whose name is offensive. These should get names that say what they hold. Behaviour must not change.

M.setValue is a static boolean that starts true and controls all audio. main.play returns null when it is false. bg starts the looping background track only when it is true. bg3 closes and clears mBgPlayer when it is false. The name says nothing about any of this, and the comment next to it is the only thing keeping the meaning. I'm renaming it to soundOn and dropping that comment, since the name now carries the meaning. A plain rename is better than adding an accessor or a wrapper around it, because the tests write the field directly to set up state. The same goes for Group: the field game becomes joined, because it counts the neighbours that AddNode's first pass joins to the placed ball. The javadoc and the "joined > 2" comment need the new wording. The local counter in the column-collapse loop becomes shifts. Other uses of these names elsewhere in the project still need a search.

Nothing should behave differently. The Phone base setup resets the flag to true before each test. JobsTest checks the toggle through taps and key presses, for example assertFalse after tap(240, 240). soundPlaysOnlyWhileOn checks that Speaker.started stays the same while sound is off and rises once it is on, and that Speaker.closed goes up by one a frame after sound is switched off. Those assertions only need the new field name. Their expected values stay as they are, so they pin the unchanged behaviour.